The shared API callback now names its hooks onFailure and onResponse, but the transaction detail screen still overrides the old onError name, so the overrides no longer match and the screen fails to build. The failure handling there needs to line up with the current callback contract again.

In TransactionDetailFragment, three anonymous ApiCallback instances override onError(Throwable): the email request, which dismisses the progress and shows the error dialog; a request that only dismisses ProgressDialogHelper; and one that shows the error dialog. Each has @Override, so once the base class probably exposes onFailure instead, these methods become compile errors rather than silently dead code. Other activities and fragments are being moved to onFailure and onResponse in the same way, and I want this file to follow the same convention instead of keeping an alias in the base class.

I am changing only the method names and keeping the bodies exactly as they are. The comments already point out that the error dialog can show a stale errorMessage and that network failures give the user no message. Those are behaviour problems for a separate fix, and mixing them in here would make this rename harder to review. I still need to check whether any onSuccess overrides remain elsewhere in this file and rename them to onResponse too. I will check the build first. A test should then show that a forced network failure still reaches each failure hook and runs its handling, so that no callback falls silent.